The comment box cuts overlong text to the 300 UTF-8 bytes a comment may hold. When the cut lands in the middle of an emoji, it leaves half a surrogate pair, which makes a broken character. Also, the close button on the "only readers may comment" notice does nothing, so the notice cannot be dismissed. Both should behave properly, and the story tests should cover them.

DebouncedTextWatcher trims text by moving end back one char at a time until the UTF-8 encoding fits in maxBytes. Take 298 "a"s followed by one emoji. Cutting between the two halves of the surrogate pair probably makes the lone high surrogate encode as a single byte, so that prefix fits and a dangling high surrogate is kept. The fix is to step back one more char when the last kept char is a high surrogate, so the emoji is dropped whole. In the test I put exactly 298 "a"s before one emoji and assert the text that remains is just the "a"s.

For the notice, DialogButtonListener's mode 0 only calls Objects.requireNonNull, so the close button is a no-op. It should call dismiss. The test clicks fl_close on the CommonDialog notice and then waits until no CommonDialog remains among the child fragments.